Facebook sharing breaks once the activity that first shared is gone. The share dialog is built a single time, on whichever activity first reaches the share path, and then reused forever. If that activity is later destroyed or replaced, shares from a new activity go through a dialog tied to the old one. Each share should use a dialog that belongs to the activity doing the sharing.

Right now ensureSdk creates the CallbackManager and the ShareDialog only when each is null, so sShareDialog stays bound to the first Activity passed in. The comment in the share path even admits this: the dialog is "built only once, with the first activity that reaches this point." After that activity is finished or recreated (a rotation, or a different screen starting a share), the cached dialog still points at the stale activity. At best it fails to show. At worst it keeps a dead activity alive through the static field.

I'll keep the CallbackManager as a one-time singleton, since it isn't tied to an activity. For the dialog, I'll remember which activity built it in a new static field and rebuild whenever the incoming activity differs by identity. Rebuilding on every call would also work, but it throws away the reuse within a single activity for no gain. Identity comparison is enough because ensureActivity has already rejected a missing or dead activity before ensureSdk runs. The remembered activity is still held statically until the next share, the same as the dialog already is. A test should share from activity A, then from activity B, and check that the second share's dialog is built on B. Sharing twice from A should reuse the same dialog.